The full-screen ad callback still points at ad holders and helper methods that no longer exist in that form. The interstitial holder for kinds 1 and 2 has been folded into the ads package's AdManager. The native and splash managers have moved packages. The shared helper now reports an ad ending through one "dismissed" method and one "failed" method instead of the old cycle-advance names. The listener needs to follow these moves so that a dismissal or a show failure still clears the right static slot and hands control back to the waiting screen.

Today the listener takes an integer kind and switches on it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. For kinds 1 and 2 it nulls InterstitialAds.admobAd or InterstitialAds.adManagerAd and then calls adHelper.advanceInterstitialCycle() on dismissal or advanceAfterShowFailure() on failure. Kinds 3 and 4 do the same against InterstitialController, kind 9 against SplashManager's admob slot, and the default branch against SplashManager's adManager slot. It imports NativeManager and SplashManager from packages that the rest of the code no longer uses. The new SplashManager lives in app.ads.splash, and the AdManager side already imports it from there.

The main cause is that the helper type has changed. SplashManager.adHelper is now an ActivityAction, and its code paths call adHelper.onAdFailed() when no ad can be shown. The retry timer now ends a wait with adHelper.onAdDismissed() instead of onFinished(). The old advanceInterstitialCycle and advanceAfterShowFailure calls no longer match that contract. The mapping is direct: a dismissal becomes onAdDismissed(), and a show failure becomes onAdFailed(). This keeps the split the class comment describes, where interstitial kinds treat failure differently from dismissal, and only kind 0 folds failure into the dismissal handling.

For kinds 1 and 2, the slots and helper now live on ads.AdManager. That collides with ads.manager.AdManager, which this file already imports as AdManager and uses for interstitialAdUnitId. I could swap the import so AdManager means ads.AdManager, but then every interstitialAdUnitId read would need to change. The retry timer already uses the opposite convention, so mixing the two would be confusing. Writing ads.AdManager fully qualified at the handful of places that need it is the smallest change and leaves the existing unqualified AdManager references meaning what they mean now. The InterstitialAds import then goes away. The NativeManager and SplashManager imports move to app.ads.nativead and app.ads.splash.

Ordering matters. In every branch the static slot is nulled before the helper is called. The comment on kind 1 relies on that, so whatever the helper starts next never sees the dismissed ad. I keep that order and reword the comment to say "action" rather than "cycle". The failure-method Javadoc also needs the new method names. The default branch still catches kind 10 and any other value as the SplashManager adManager slot, as the class comment says. I also need to check the NativeManager and InterstitialAdManager cases (kinds 5 to 8) and the kind 0 AppOpenManager path. I need to confirm they compile against the moved classes and that their helper calls use the new names. Other places that construct this listener with a kind probably need the same review.

The unused local unitId in each branch is harmless, and fixing it is not part of this change, so I leave it alone. Renaming the class comment's "InterstitialAds" to "ads.AdManager" keeps the kind table accurate for whoever reads it next.

A test should build the listener for each kind and check four things. Dismissal must null exactly the documented slot and call onAdDismissed() once, with the slot already null at the time of the call. Show failure must null the same slot and call onAdFailed() and not onAdDismissed(). Kind 9 must touch only SplashManager.admobAd, and an out-of-range kind must touch only SplashManager.adManagerAd. It should also pin down that kinds 1 and 2 clear the ads.AdManager slots and never the InterstitialController ones.